The click listener that dismisses user settings checks its fragment parameter through an unclear helper, `hw.o_2.e`, that nobody can read at a glance. It should use the standard Kotlin null-parameter check, so the intent is obvious and matches the other callbacks being cleaned up the same way.

Today `SettingsClickListener.onClick` casts the fragment to `UserSettingsFragment` when `kind` is 0. It then calls `o_2.e(userSettingsFragment, "this$0")` before invoking `onDismissed` on the view model. Any other kind goes to `ChallengeFragment.g`. The name `o_2.e` tells a reader nothing. Sibling classes use the same `e` call as a null-parameter check on `this$0` and named arguments, and they are moving to `Intrinsics.checkNotNullParameter`. So I'll swap the import and the call here to match.

I considered deleting the check, since the fragment is cast just before. But keeping it preserves the current behaviour and message for a null fragment. This should be a rename only: the cast, the view-model dismissal and the `ChallengeFragment` branch stay as they are. A test should show that kind 0 with a valid fragment still fires `onDismissed`, and that a null fragment still fails with the "this$0" parameter name. I still need to check that nothing else in this file refers to `hw.o_2`.